Opening a hotel's room details destination shows nothing today, because the navigation dispatcher has no branch for that route's kind. Travelers should see the hotel's rooms: each room's name, occupancy, view, meal plan and travelers, plus previous and next navigation when there are several rooms.

NavigationRouteContent switches on the route kind and casts route.viewModel to the matching screen's view model. Other kinds like 22, 34, 36, 37 and 35 have branches, but kind 21 has none. So the RoomsDetails route falls through, and probably no screen is drawn. The existing room page reads a ListItem and relies on material3 colour roles the build lacks. Rather than revive it, I'm writing a new composable in app.hotel.rooms, driven directly by HotelRoomsViewModel, and routing 21 to it.

In the dispatcher I cast the route to app.destinations.RoomsDetailsRoute before taking its viewModel, as the entries for 22 and 35 do. That way a wrong route type fails at the cast. Inside the screen, the current room is read with getOrNull on currentPageIndex, so an index out of range draws no room. The pager row appears only when roomIndicator is a RoomNavigationViewModel. A test should pin that kind 21 renders this screen and that a single room shows no pager.